The toolbar's Screenshot button on the mirror screen needs to give visible proof that a capture was stored. Right now the screenshot goes into the shared pictures collection under a generic name, away from the app's recordings, and nothing checks it. A screenshot should land as a PNG beside the recordings and confirm with a "Screenshot saved" toast.

Today ScreenshotCallback.onPixelCopyFinished inserts a MediaStore row named "screenshot_<millis>.png" and compresses the bitmap into the resolver's stream on the PixelCopy callback thread. It then recycles the bitmap and toasts saved or unavailable. I'm moving the write to ScreenshotFiles.saveScreenshot, launched on its IO scope, so the PNG goes into the recordings directory. After the write I recycle the bitmap and post the toast back to the main looper through a Handler. On a failed copy I recycle right away, toast unavailable and return. Recycling must wait until the save finishes, or compress would read a dead bitmap.

The test needs PixelCopy to actually run under Robolectric. I give SurfaceView a shadow whose holder has a real Surface. The aspect-ratio modifier also gets a layout follower so the surface gets a height, which is probably why it matters here. The test opens the mirror, clicks "Screenshot", then waits until the recordings dir (ScreenshotFiles.getRecordingsDir) holds exactly one file matching scrcpy_.*\.png. It also waits for the latest toast to read "Screenshot saved". If the wait fails, it prints the SCRCPY_CLIENT logs.